On the My Nabz requests screen, each request's notes show up as a bare line of plain text. Everywhere else booking notes use the shared booking card presentation. Request notes should look the same as in booking history, so the two screens stay consistent.

Right now `MyNabzRequestsScreen` builds each request card by hand. It shows the tracking code, the requested date and time, and the status. When `request.notes` is not blank, it adds a plain `Text(request.notes)`. That styling is separate from the shared card content in `app.history`. I'd rather reuse that content than copy its styling here. `BookingCardContent` takes a slot number and the request, and gives back a composable that I call at once. Slot 4 is probably the notes section, but I still need to check that slot 4 really is notes. I also need to check that it accepts this request type without any mapping. I'll add a short comment, because a bare `4` is unclear at the call site.

I keep the `isNotBlank()` guard, so empty notes still render nothing. The tracking code, date/time and status lines stay as they are. I only need the new import in this file. A UI test should check two things. A request with notes shows them the way the history card does. A request with blank notes shows no notes element.